Outside code has no way to learn when an order field switches its entry mode between amount and quantity. Other parts of the ticket need to react to that switch, so the field should offer an optional listener that reports the new mode, or reports that the mode did not change.

Today an order field holder exposes its views and a few flags, such as `spinnerEnabled`, as public final fields. Nothing tells other code that the field's entry mode may have changed. I want a small nested listener type on the holder with one method, `onModeChanged`, taking a boxed `Boolean`. True means amount mode and false means quantity mode. Null means "told, but not switched", so one method covers both cases and I avoid a second callback. I keep it as a plain public, mutable field named `callback`, in line with the holder's other public fields, rather than adding setter plumbing. It stays null until someone sets it.

Because it defaults to null, every place that fires it must check for null first. Those call sites still have to be wired. That is probably wherever the cash-quantity mode flips, and the data holder's mode toggling needs a look. A test should pin down three things: a set listener receives true or false on a switch, it receives null when the mode does not change, and a holder with no listener does not fail.